The serializer for ContinueWith$FlowRef talks to the library's composite encoder and decoder directly. It decides for itself whether to write a null verifiableAddress, so that choice can drift from the other generated serializers. It should go through the project's shared composite types, as its siblings are doing, so null-element output is decided the same way everywhere. A FlowRef must still round-trip unchanged.

Today deserialize takes whatever decoder.beginStructure returns and reads from it directly. serialize does the same with encoder.beginStructure. It always writes id at index 0. It writes verifiableAddress at index 1 when the library's shouldEncodeElementDefault(serialDescriptor, 1) is true or the address is non-null. The other serializers in this group are moving to the project's own CompositeDecoder and CompositeEncoder. Each one wraps the beginStructure result and asks a single per-descriptor check, D(serialDescriptor), whether to emit null elements. If FlowRef stays on the library path, it is the one place where that decision is made differently.

So I switch the imports to the project's composite types and wrap both beginStructure results. The null check becomes D(serialDescriptor). The index argument goes away because the check is per structure, not per element. That is fine here: index 1 is the only optional element, and the non-null branch of the condition stays as it is. I could have kept the per-index library call and only wrapped the objects, but then this class would still use a different rule from its siblings. I also need to confirm that the wrapper exposes everything this code calls: encodeStringElement, encodeNullableSerializableElement, endStructure, and the element reads in the decode loop. I don't plan to change the decode loop's logic.

Tests should cover three cases:
- A null address with D false leaves the key out, and decoding it gives null back.
- A null address with D true writes an explicit null.
- A non-null address is always written, and id is always written at index 0.